Code that works with the graph library refers to its core types by single-letter names: an edge is `d`, a node is `p`, an edge cursor is `e` and a node map is `s`. Signatures like `ComplexSelectionFilter<d>` or `AttributeInterface<p>` say nothing about what they hold, so filters, layout cards and transformation algorithms are hard to read and review. We want these types named descriptively (edge, node, edge cursor, node map) everywhere they are used, with no change in behaviour.

`HomophilyFilter` currently extends `ComplexSelectionFilter<d>` and keeps an `AttributeFactory<AttributeInterface<p>>`. Its `accept(d e)` resolves the node attribute against `network` on every call. When `ignoreDefault` is set, it rejects an edge if either `e.c()` or `e.d()` holds the attribute's default value. Nothing here is wrong at runtime. The problem is that `d` and `p` give a reader no hint that this filter selects edges by comparing the nodes at their two ends.

Java has no type aliases. Wrapping the library types in our own classes would add indirection and conversions at every boundary. So I'll use the descriptive type names `Edge` and `Node` directly in the imports, the class declaration, the field, the constructor, `accept` and `getAttribute`. The endpoint accessors `c()` and `d()` keep their names in this step. Their meaning is still unclear, though they probably return the source and target, so I won't touch them. I'll also leave the second `attribute.getAttribute(network)` call for the default value as it is, so the change stays mechanical and easy to verify.

Once the old names are gone, every file that imports them has to switch at the same time or the build breaks. That includes `LocalEdgeAttributeFilter` (which also uses the edge cursor), `StressMajorizationCard`, `ExtractGroupingFromEdgeOrder` (which also uses the node map) and other users I still need to find with a project-wide search. The first check is that everything compiles. Beyond that, a test should pin down that `HomophilyFilter.accept` accepts edges whose two ends hold equal values and rejects unequal ones. It should also check that with `ignoreMissingAttributes` set, an edge touching a default-valued node is rejected even when both ends hold the default.